The publish path in the refer-moment screen checks twice that the moment exists and has a non-empty mid: once in an early return, and again just before the share dialog opens. The second check can never fail, which makes the flow harder to follow. I want a single guard that is clearly documented, with no change to behaviour.

After the content-length check, the publish handler already returns early when momentInfo is null or CollectionUtils.empty(momentInfo.mid) is true. Nothing between that return and the dialog call reassigns momentInfo. The code in between only updates publishData from the editText contents and serializes its messages with MsgJsonParser. So the later `if (momentInfo != null && !CollectionUtils.empty(momentInfo.mid))` around showShareDialog always passes. The check is dead weight, and the comment on it implies that the later check is the one doing the work.

I'll keep the early return as the only guard and move the explanation up to it. The comment will say that without a moment carrying a non-empty mid, nothing is sent and no dialog is shown. Then showShareDialog(str, momentInfo.mid) runs unconditionally. I'm not dropping the early return instead, because it also skips the needless serialization. A test should check two cases. When momentInfo is null or its mid is empty, showShareDialog is never invoked. When the mid is valid, it is invoked once with the serialized messages and that mid.